The view-model base type and its scope helper carry opaque names: fields and constructors declare androidx.lifecycle.S_2, and coroutines are launched through androidx.lifecycle.L.k(...), which returns an N1.a_2. Anyone reading SongCallback, StationSongCallback, StationViewModel, TimeoutConfig or the other callers cannot tell that these are the ViewModel base class and its lifecycle-scoped coroutine scope. Callers should use readable, descriptive names throughout. Behaviour must stay exactly the same.

SongCallback stores its view model as androidx.lifecycle.S_2 and takes that type in its constructor. Its two static helpers check that song is non-null and then launch a logger coroutine on Dispatchers.getIO() inside the scope from androidx.lifecycle.L.k(viewModel). Those logger coroutines are SongStopLogger for the station view model and SongListStopLogger for the song-list view model. The code runs correctly. The trouble is readability: S_2 is the ViewModel base class, L is a helper holder whose k returns the view-model-scoped coroutine scope, and N1.a_2 is that closeable scope. None of these names says what it is. I'm renaming the declarations themselves rather than adding wrappers or aliases. That way every use site reads the real name, and there is no second path that could drift.

This is a cross-cutting rename. SongCallback, StationSongCallback, StationPlayClickHandler, SongLikeToggle, StationViewModel, TimeoutConfig, StateTransformFunction, and probably more callers all reference S_2, L.k or N1.a_2, including one explicit import of androidx.lifecycle.L. I'll let the compiler find any remaining references; a missed one simply won't build. The method name k stays as it is, so only the owner class changes. Nothing about dispatcher choice, null checks or launch arguments changes. A test only needs to confirm that the build succeeds and that launching, for example, updateListSong still runs SongListStopLogger on IO within the view model's scope.